Premium users should never see the app's ads, but the ads tests only cover the free experience. A premium user finishing onboarding in the TEST2 flow should go straight to the main screen with no interstitial, and a premium user asking for a hint in the word game should get the next letter at once instead of waiting for a rewarded ad. This needs to be pinned down by a test even when both ads are loaded and ready, so that premium users keep an ad-free app and a regression is caught before it ships.

The existing ads tests cover free users. The interstitial ends onboarding in the TEST2 flow. The rewarded ad gates the word game's hint: one letter is shown until the user taps through the ad, then two. The class comment only describes those ads, and no test checks what a premium user sees. I want a test that fixes the premium path so the ad-free promise cannot quietly break. Whether the activities already honour premium, or still need work, is something I have to check when the test runs. I am only changing this test class.

The new test first waits until the interstitial for "YOUR_INTERSTITIAL_PLACEMENT_ID" and the rewarded ad for "YOUR_REWARDED_PLACEMENT_ID" both report ready. Without that wait, a passing test could just mean no ad had loaded yet, not that premium suppressed it. Then I mark the app premium through the existing setPremium helper in app.util, not by writing preferences by hand, so the test uses the same flag the app uses. I set key_flow_type to TEST2 in my_av_shared_pref, as the free-user test probably does.

In onboarding I click next three times. I dismiss the ReviewGatingDialog if it appears, because it is optional and not part of the ad behaviour. Then I assert that the next started activity is MainActivity, meaning no interstitial sits in between. In RalteToActivity I wait for the letter boxes, type the first letter of the word, and press the hint button. Two letters must show at once, with no tap on an ad. I also extend the class comment to say premium users see neither ad.